The child fragment's data binding cannot refresh the baby-food header reliably. The baby_food_header stub is handed to the binding as an unclear type, F40, and the header binding is found by reading that object's field c. The binding should treat this stub as a standard data-binding stub proxy. Once the stub has been inflated, the header's bindings should run together with the rest of the fragment's bindings. Before inflation, the header should simply be skipped. This keeps the header in step with the child screen's data.

Right now FragmentChildBindingImpl takes babyFoodHeader as an F40. During its binding pass it casts babyFoodHeader.c to gk3 and calls Z() on it when it is not null. The comment there says the header binding exists only after the stub is inflated, so the intent is to reach the inflated layout's binding. But F40 and its field c are unclear. The babyFoodHeader field inherited from FragmentChildBinding holds the bare stub, not a proxy, so reading c through it does not reliably reach the header binding.

I'll have the constructor take an androidx.databinding.ViewStubProxy for babyFoodHeader and still pass it on to the super constructor. I'll also keep a reference to it in a public final field on the impl, documented as the proxy of the baby_food_header stub. The binding pass will then get the header binding from the proxy's getBinding() and cast that to gk3. I could change the superclass field's type instead, but other code probably relies on it holding the stub, so I'll leave it alone and keep the proxy only in the impl. The F40 import goes away.

getBinding() returns null until the stub is inflated, so the existing null check stays and covers the not-yet-inflated case. Whatever creates this impl, probably the inflate/bind path, must now pass a ViewStubProxy. I need to check that FragmentChildBinding's constructor accepts the value passed for babyFoodHeader. A test should cover two cases. Before the stub is inflated, running the bindings must not touch the header and must not throw. After inflation, the header binding's Z() must be called during the same pass.